Screen2 sets a white background on the screen and on a dozen or so of its components. It does this by repeating the raw hex value 0xFFFFFFFF in each place. A reader has to decode that number to know the colour is opaque white, and changing the shade means hunting down every copy. Each of those background settings should name the colour instead of spelling out the number. The resulting colours must stay exactly as they are, so the screen looks the same while the intent becomes readable.

Right now a series of static lambda methods in Screen2 each call setAndCoerceProperty with a component name, the property "BackgroundColor", and the literal 0xFFFFFFFF. There are fourteen of them. They cover Screen2 itself, Dikey_Düzenleme1 through 3, Oyver, mailbutonu, kopyalabutonu, Gizlilikpolitikasıbuton, Sartlarbutonu, Şalter1, Etiket2, Etiket3, Web_Görüntüleyicisi1 and AdMob_afişi1. The behaviour is fine. The problem is readability: the same eight-digit magic number appears over and over, and nothing at the call site says it means white.

In Java, 0xFFFFFFFF is an int literal whose value is -1. When it is passed where an Object is expected, it is autoboxed to an Integer. That is the value setAndCoerceProperty currently receives and coerces into a colour. My plan is to pass COLOR_WHITE in each of those spots. Screen2 extends Form, so the constant is probably already reachable through the inherited component interface, where the standard colour constants are usually defined. Nothing else in this file changes, so I still need to confirm that COLOR_WHITE resolves from Screen2. I also need to confirm it is declared as an int equal to 0xFFFFFFFF. If it were a long or some other type, it would box differently, and the coercion inside setAndCoerceProperty might not produce the same colour. That is the one real edge case here.

I considered introducing a private constant in this class. That would add a second name for a value the framework probably already names, so reusing the existing one is cleaner and keeps every screen consistent. I also considered factoring all fourteen lambdas into one helper that takes a component name. But each lambda is a separate method, and other code presumably calls it by its own name, so merging them would reach well past a readability fix. Swapping the literal in place keeps each method's signature and return value unchanged.

Other colour values in the file deserve a look, as does any other place where 0xFFFFFFFF appears. Only the BackgroundColor settings are in scope for this pass. If the same literal is used for a text colour or anything else, I will leave it unless the intent is clearly white as well. I will not touch non-white hex values, since mapping those to named constants would need its own check of each value.

No other file has to change, provided the constant is reachable as I expect. If it is not, the fix is an import or a qualified reference, not a new definition. I also want to make sure the non-ASCII component names, such as Şalter1 and AdMob_afişi1, are untouched. The edit only affects the third argument, but an encoding slip while saving the file would break those string lookups.

A test should open Screen2 and check the BackgroundColor of each affected component. For all fourteen, including the screen itself, the value must still read back as opaque white, the same integer as before. A quick comparison asserting that COLOR_WHITE equals 0xFFFFFFFF would pin the equivalence directly, so that a later change to the constant's definition shows up as a failure and not as a silent visual change.